When a saved AI opponent is rebuilt with a forfeit deadline already stored on its player, stopping the game should not lose or duplicate that forfeit. The AI should forfeit once, at the saved deadline, so resumed tourney games end fairly and predictably.

An AiPlayer can be constructed on a SolitaireBoard whose player already carries a scheduled forfeit time from setScheduledForfeitUTC. A STATE_STOP GameStateChangedEvent on the global bus probably makes the AI reset or reschedule its forfeit handling. The saved deadline should survive that stop. The risk is that the stop either drops the restored deadline, so no forfeit ever arrives, or schedules a fresh one next to it, so two forfeits are posted. The fix belongs in how the AI reacts to the stop: it should honour a deadline that is already on the player rather than always computing its own. Where exactly that happens in AiPlayer still needs a look.

The test shuffles a fixed deck, sets a deadline 5000 ms ahead, builds the AI at level 17 and posts STATE_STOP. It then idles the main looper for 40 seconds so every timer runs, and calls endGame. It asserts exactly one GameStateChangedEvent for that board. That single count rules out both failure modes at once.